Across the data-binding classes, the parameter of `setColors` and `onChangeColors` is named `Colors`, the same as its type. This breaks Java naming conventions and makes the code confusing to read. The parameter should use a lower-camel-case name in every binding, with behaviour left unchanged.

In `TicketDetailBinding4`, both `onChangeColors(Colors Colors, int fieldId)` and `setColors(@Nullable Colors Colors)` name the parameter the same as its type. In `setColors` the value goes to `updateRegistration(0, Colors)` and is then stored in `this.colors`. It works, but a reader has to stop and work out whether `Colors` means the type or the value. The fix is to rename the parameter to `colors` and update its two uses in `setColors`. That name also matches the field, and `this.colors = colors` is the usual way to write it.

The rename is purely local. Registration slot 0, the assignment and the `dirtyFlags |= 0x1L` update stay the same, so no behaviour changes and no new tests are needed. The existing binding tests should still pass. The same pattern appears in many sibling bindings, such as `ToolbarRecyclerBinding2`, `HomeBannersBinding` and `WalkthroughBinding`, and one of them uses a fully qualified `Colors` type. I'll rename all of them in one sweep so they stay consistent. Any remaining bindings still need a search to confirm none are missed.